The list base classes' data-loaded callback has a boolean whose name says the opposite of what the code does. Load-more ends when the flag is false, yet the flag is named as if it meant "last page". Subclass authors who trust the name get the end-of-list state backwards. The name and its comments should match the real behaviour.

In AbsListFragment, onDataLoaded calls adapter.loadMoreComplete() after a successful load. It then calls loadMoreEnd, passing whether the data size is below getPageSize(), but only when the third argument is false. With that argument named isLastPage, load-more would end on every page except the last one, which cannot be the intent. AbsListActivity has the same branch. I could flip the condition to match the name, but that would change behaviour for every caller. The new occupation-search call passes false after a load with no results, which reads as "nothing more" and not "not the last page". So callers probably already pass has-more semantics. Renaming the parameter to hasMore keeps behaviour and fixes how it reads.

I rename it in both base classes and update the page-size-5 comments to match. Other call sites still need a look to confirm they pass a has-more value. A test should pin the following with a page size of 5. With hasMore false, 4 items give loadMoreEnd(true) and 10 give loadMoreEnd(false). With hasMore true, loadMoreEnd is never called.